The item classes for the Excalibur, the hyper sword, the lava tools and the forgotten fruit each read the entity's x/y/z position, and often its world, into locals that nothing uses. They also build the procedure inputs in an oddly named `$_dependencies` map. This clutters every hit, tick and eat handler and hides what the procedures actually receive. The handlers should keep their current behaviour but read plainly, with no dead state.

In ExcaliburItem, `func_77644_a` calls super, keeps its result, and reads `field_70165_t`, `field_70163_u`, `field_70161_v` and `field_70170_p` into x, y, z and world. It then puts only "entity" into the map and passes that to ExcaliburLivingEntityIsHitWithToolProcedure. None of those four locals is used anywhere. The tick method `func_77663_a` reads the position in the same way, and the procedure it calls while `selected` also gets only "entity". I'm deleting the dead reads. The position is not handed to the procedures. I'd only want to pass it if a procedure needed it, and these read just "entity". I'm also renaming `$_dependencies` to `dependencies`, because the `$_` prefix is unclear and adds nothing.

The map key has to stay "entity", since the procedures look their inputs up by that key. The super call still runs first and `retval` is returned unchanged. The `selected` guard also stays as it is. The same cleanup applies to the lava tools, HyperSword and ForgottenFruit. In files where `World` was only used for the dead local, the import goes as well. The tick method keeps `World` as a parameter, so the Excalibur and HyperSword files need a check before I touch their imports. There is no behaviour change to test. A quick check that the on-hit and held-item effects still fire is enough.